On the settings screen, long-pressing the wallpaper row is meant to flip the auto-background flag. It should flip the same stored value that the rest of the app reads and that the settings tests check. The toast should then report the new state ("已开启自动背景" or "已关闭自动背景").

The default branch of SettingToggleLongClick reads and writes "app_h" through SharedPrefs, the import from app.store. The new SettingActivity test long-presses binding.wall and expects ConfigStore.get("app_h", false) to be true. It also expects the latest toast to read "已开启自动背景". The neighbouring settings code already works through the config package, for example AppConfig.isBackupAuto, and it probably reads the flag from ConfigStore. So the toggle is probably writing to a different store than the one that gets read. I'll route both the write and the re-read through ConfigStore.put and ConfigStore.get, and keep the same key and default.

The flag defaults to false, so the first long press turns it on. The toast re-reads the flag after writing, so it reports the new state and not the old one. I'm leaving the other cases of the switch alone. ConfigStore takes over from SharedPrefs in the imports. Other places that still read "app_h" through SharedPrefs need a look. The test should pin two things: one long press sets the ConfigStore value to true, and it shows the "on" toast.